Rerunning the JG factor pool upgrade script does not cleanly replace the pool. Its leading delete does not cover every factor code that the later inserts write, so a rerun can leave duplicate or stale factor rows. The delete should name every inserted factor code, so the script stays safe to rerun, and a test should keep the delete and the inserts in step.

The test class already checks the index scripts, AUCHECKINDEXFORCWScriptImpl and AUCHECKINDEXFORJGScriptImpl, with the same pattern: take the first SQL as the delete, pull a code out of each later statement with a regex, and assert that the delete names that code in quotes. The factor pool script, AUCHECKPOOLFORJGScriptImpl, is built the same way, with one leading delete followed by inserts. Each insert probably carries the factor code as the first literal right after the sequence nextval. When someone adds a factor to the inserts and forgets the delete, a rerun piles rows on top of the old ones. So I add a test that checks the script's delete list against its inserts. I keep the delete-then-insert shape rather than switching to a different upsert approach, because the other scripts follow that convention and the existing tests already assume it.

For the guard, I mirror the index test. I parse the script builder, take the first data script's SQL list, treat element 0 as the delete, and for every later statement match the case-insensitive pattern nextval, optional whitespace, then a quoted word. I assert that the match exists, so an insert whose shape changes fails loudly instead of being skipped. I then assert that the delete contains that code wrapped in single quotes, which keeps one code from falsely matching as a substring of another.